When a socket acknowledgement arrives whose JSON cannot be parsed into a SocketResponseModel, ModelResponseCallback only prints the stack trace and carries on. The caller never hears about it, so a screen waiting on that response can sit there indefinitely. Parsing failures should reach the caller through the same error path used for other failures, so the UI can recover or show an error.

In each response branch of ModelResponseCallback, the JSON is parsed with socketMoshiHelper's Moshi adapter inside a try/catch. Some branches parse into a list of SocketMeetingInvitationModel and others into Object. When fromJson throws, the catch calls e.printStackTrace() and nothing else. socketResponseModel stays null, and the following "if (socketResponseModel != null)" block is skipped. The caller's callbacks are never invoked, so from the caller's side the ack simply vanishes. An onError callback already exists in this class and is the natural channel. The fix is to call onError.invoke(e) in each of those catch blocks and keep the stack trace print for logging. I'm not adding a separate fallback after the null check, because that check probably also covers a JSON value that parses to null. I would rather not change that case without seeing how callers treat it.

Since socketResponseModel is still null after the catch, the success path is skipped, so onError fires only once per failure. It is worth checking how onError is declared in this class and whether it can be null. If it can, invoke would throw inside the ack handler. A test should feed malformed JSON into each affected branch and assert that onError receives the exception and no success callback runs. Valid JSON should still reach the existing path.